The render test classes each carry their own identical copy of the polling helper that waits for the editor state to satisfy a check while advancing the Robolectric main looper. The duplicates can drift apart as tests change. The wait should live in one place, shared by the store and render tests, with unchanged behaviour.

In StoreJobsTest and RenderJobsTest, await polls up to 500 times. Each pass reads editorStateFlow.value cast to MainUiState and returns as soon as the check passes; otherwise it idles the main looper's shadow for 10 ms and sleeps 10 ms. At the end it asserts the check and returns the state. Both copies are the same code, which is why each file needs the Looper, Duration and shadowOf imports. A third test would probably copy it again. I will move the loop into a shared extension on EditorViewModel, awaitState, in a new test file in the same package. Making it an extension rather than a base test class means the tests keep their own setup and fields.

Each test's private await stays as a one-line delegation, so its call sites do not change. The extension reads the flow directly rather than the tests' private state(). The per-file imports go, but assertTrue stays imported in StoreJobsTest because other code in that file probably still uses it. The behaviour to keep is exact: same iteration count, same looper idling before the sleep, and the final assertTrue on timeout. The existing store and render tests passing unchanged is the check.